The texture pack utilities mod's entry class no longer lines up with its core. The clock flag goes to the GUI tick, where the core no longer wants it, instead of the in-game tick. The login handler is cast to an outdated handler type. The entry class should build and run against the current core.

Right now onTick calls core.TickInGame with only partialTicks and minecraft. It passes clock to core.TickInGui along with minecraft.r. The core's tick methods have changed: the in-game tick now takes the clock flag and the GUI tick does not. The calls need to move clock across, not drop it, because the in-game update probably still relies on it to run per-tick work. The null check on core and the inGame and minecraft.r conditions stay as they are.

In onLogin, the handler is cast to awr before being passed to core.ServerConnect. TexturePackManager.ServerConnect now takes an ayh, and the core probably hands the handler on to it, so the cast has to target ayh. The comment warns that the cast throws for any other handler type, and I'm keeping that warning while updating it to the new type. I still need to check the core's own ServerConnect and tick signatures to confirm they match. A test should pin down two things: that clock reaches the in-game tick, and that a login with the expected handler type reaches ServerConnect without a cast failure.